When an image load fails or is cancelled, the loader does not reliably clear and blacklist the entry for that exact request. Requests for the same URL with different effects can end up using the wrong key. That can leave stale in-flight entries and block or mislabel retries. Failure handling should use the same effect-specific key as success.

LoadTask reports failure in two places: the early cancellation check and the end of a failed load. Both call callback.onFailed(url) with only the URL. On the other side, ImageLoader.onFailed builds its key as url + EFFECT_DRIM + config.effects(). That config is not passed in, so it is probably the loader's own current one rather than the clone the task was prepared with. onLoaded already receives the task's config for this reason, as the LoadCallback comment notes. A failed request whose effects differ from the loader's current config therefore removes and blacklists the wrong key. I could keep a separate url-to-key map in the loader, but passing the task's config makes failure match success and needs no extra state.

This changes the LoadCallback interface, so every implementer and caller has to follow: SingleLoadCallback, ImageLoader, LocalImageTask, and any others the project has. In LoadTask I also switch the FilenameUtils import to org.apache.commons.io. I still need to check that the dependency is available and that the methods I use behave the same. A test should issue two requests for one URL with different effects and fail one of them. It should check that only the matching key leaves the workset and enters blackUrls, on both the cancel path and the normal failure path.